The procedure code is cluttered with redundant casts, such as a pitch written as a double literal cast to float, casts to the exact type a registry getter already returns, and unused imports. This noise makes the procedures harder to read and maintain. Clean it up across the procedures without changing behaviour.

In the Tenebris spear right-click procedure, the whoosh sound plays on both branches of the `_level.m_5776_()` check. It is played at volume 1 and a pitch written as `(float) 0.75`. The cast only turns a double literal into a float, so writing `0.75f` gives the same value and reads cleanly. Volume stays the integer literal 1, widened as before. The sound lookup through `ForgeRegistries.SOUND_EVENTS`, the `SoundSource.NEUTRAL` category, the position and the trailing `false` all stay as they are.

The same cleanup runs through the other procedures. It drops casts of `VanitumModParticleTypes.CLUMP.get()` and `VanitumModEntities.SPIKE.get()`, and it turns repeated `instanceof`-then-cast checks into pattern variables such as `_mob` and `_level`. Once those casts are gone I remove the unused `SimpleParticleType`, `EntityType` and `MobEffect` imports, but only where nothing else in the file still uses them. A test should check that the whoosh still plays at pitch 0.75 on both the client and server branches, and that everything compiles with no change in behaviour.